The perpetual calendar detail page, opened for a given date, has no test showing that it displays that date's lunar date, its suitable activities and its twelve two-hour periods. A regression in this one-page almanac could go unnoticed, so a test should cover it.

PerpetualCalendarDetailActivity takes a date through the "key_date" extra, in the form "2024年03月05日". It then fills tvLunarDate, tvSuitable and an adapter, mAdapter, with hour rows. The existing tests in this class cover other tabs and drawing, using a TextCanvas. Nothing yet starts the activity with a fixed date and checks the almanac content against the lunar library. I'll build the activity through Robolectric with that intent. The adapter probably fills asynchronously, so I'll wait until mAdapter.data has 12 entries and only then assert.

For the expected values I'll use Solar.fromYmd(2024, 3, 5).lunar instead of hard-coding strings, so the test follows the library's output. The lunar date text should equal yearInGanZhi + "年" + monthInChinese + "月" + dayInChinese. tvSuitable should be dayYi joined with single spaces. Each row's hourGanZhi should match the ganZhi of the first 12 entries of lunar.times. I take only 12 because times may include an extra late-night period. No production code changes are needed.